The response wrapper type for the flow source has been renamed in the model package, so FlowSource still refers to the old name and no longer lines up with the service and emitter it works with. The flow source should use the renamed wrapper type and declare its suspend lambda's function interface with explicit type arguments. That way the IP-location flow keeps building and type-checking like its neighbours.

Right now collectFlow takes a block typed as Function1 over a Continuation of ApiResponse<T>. It wraps that block in a ResponseEmitter, applies the catch operator with ErrorRecovery, and runs the flow on the IO dispatcher. IpInfoService.fetchIpInfo now declares its continuation as AdRequest<IpLocation>. ResponseEmitter casts its result to AdRequest before checking hasData and isSuccess. So FlowSource has to import and use AdRequest as well, or the lambda built in createFlow will not match the parameter type. I'm doing a straight type swap, not an adapter. The emitter already reads AdRequest, so converting between two wrappers would only add a second type that means the same thing.

The local FetchCall class implements raw Function1. I'm making it Function1<Object, Object>, which is what FeedViewModel's continuations now use, while ResponseEmitter now uses Function2<Object, Object, Object>. That removes the raw-type warnings and keeps behaviour the same. Other callers of collectFlow and other users of the old wrapper name probably need a look too. A test should check that createFlow emits the success resource when the response has data and reports success, and that a thrown error turns into the failure resource.